The Robolectric job tests copy the same helpers into several classes and borrow them from one another. ProfileSettingsJobsTest imports toast, typing and registration helpers from AccountJobsTest and keeps its own private text reader. WalletJobsTest has its own registration and service-await code, and the popularize tests have similar code. This makes the test classes depend on each other and lets the copies drift apart. The shared test utilities should live in one common place, so each job test only holds its own scenarios.

Right now ProfileSettingsJobsTest takes its helpers from two places. moreTab and click come from AccountJobsTest. toasts, type and waitForToast also come from AccountJobsTest. setUp calls AccountJobsTest.clearToasts, and both tests create their account through AccountJobsTest.register, which takes only a password. The class also has a private text(Activity, id) that casts the view to TextView and reads its string. Other job tests need the same pieces, so one test class has become a helper library for the others.

TestSupport already has prepare, login and waitFor, so it is the natural home for these helpers. I am moving toasts, clearToasts, type, waitForToast, text, call and register there. register will take both a name and a password. That way WalletJobsTest can pass "钱包用户" and the profile tests can pass "用户", and nobody depends on a hard-coded display name. newUser in TestSupport combines register with clearing UserCache and logging in. Here I keep the explicit register-then-login steps, because the tests already call TestSupport.login themselves. I am leaving moreTab and click in AccountJobsTest for now. They are tied to that class's navigation flow, and moving them is a separate step. The private text helper becomes redundant once TestSupport.text is imported, so it goes.

register in TestSupport clears the HTTP cookie after registering, so the later TestSupport.login starts clean. That should match what the old register did, but I still need to check it, because profileEditsAreKeptByTheServerThenLogOut compares the phone shown on the profile screen. The phone number now comes from System.nanoTime instead of Random, which should still give fresh numbers per run. The test for this change is simply that the existing profile and password tests pass unchanged against the stub server.